Several home-screen and adapter classes carry redundant casts: findViewById results cast to View, a null inflate root cast to ViewGroup, and a getString result cast to String. They add noise and lint warnings without doing anything. Remove these redundant casts and leave behaviour unchanged.

In HomeFragment, queryBabyLayout, noBabyLayout and babyHomeLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere. HomeHeaderController casts refreshButton to View. HomeAdapter and SearchResultAdapter pass (ViewGroup)null to inflate. SearchResultAdapter casts getString to String. I will drop the casts in all of these places together, so the cleanup is consistent.

I am keeping the casts that narrow the type. For example, titleText is cast to TextView, and that cast is still required. For the inflate calls, I should check that removing (ViewGroup) on null does not make the call ambiguous between overloads. It probably resolves to the two-argument (int, ViewGroup) form, and compiling will confirm it. Nothing here changes behaviour. A successful build plus the existing UI paths behaving as before is enough; no new test is needed.